The accessor that hands out the logged-in user's record is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other user accessor that does not matter to callers. Screens such as the daily inspection fragment, the dashboard, profile, mileage, territory and capture views, plus the tests, all call it. Readers keep having to check what it means. I want the accessor to have a plain, descriptive name that says it returns the current user. App behaviour must stay exactly the same.

Today every screen reads the signed-in user through `GlobalInstance.getInstance().getUser_2()`. In this fragment it feeds three things: the app-code comparison that raises the "Old Application" dialog, the `isDaily()` branch that loads the stored `DailyDataRecord` into `updateCheckList`, and the condition that hides the submit container when the saved "daily" preference date matches today or the user is already marked daily. Nothing here is broken. The problem is only the name, which reads like a leftover and tells a reader nothing.

I'm renaming the method on `GlobalInstance` to `getCurrentUser()` and updating every caller in one pass. I'm not adding a new method and keeping the old one as a deprecated alias. With an alias, new code could still reach for the unclear name, and the two names would sit side by side. If the old name is simply gone, the compiler points out any caller I miss. So the rename stays purely mechanical. Every call keeps its position and its surrounding logic, and I don't reorder conditions or touch the dialog flow.

Other code has to change with it. Besides this fragment, `Dashboard`, `Profile`, `MainActivity.onTaskComplete`, `MileageData`, `MilageDataGPS`, `CaptureImage`, `TFInspectionFragment`, `DailyListAdapter` and `MonthlyListAdapter` all call the accessor. So do `InspectionTest`, `BackgroundTest` and `LoginTest`. The tests need no new assertions. Their existing checks on `isDaily()`, `isMonthly()`, `getDdata()`, `getBsa()` and `getVehicle_no()` should pass unchanged through the new name, which confirms the same user object comes back. I still need to search for any reflective or string-based use of the old name, though I probably won't find one.